Deleting a member sub-account from the VIP center's child list doesn't delete anything on the server. The call sends the openid and id but hits the member-list endpoint. The row disappears locally, yet it comes back on reload. Deleting should actually remove the sub-account.

Today the delete handler builds a map with openid and the child's id, then calls memberList on HttpApi. memberList is a fetch endpoint typed as an ArrayList of maps. So the server just returns a list and nothing is removed. Only the local adapter row goes away. The fix is a proper delete endpoint: memberDel, posting to api/user/memberDel with the same form fields and returning BaseResponse<Any>. I'll switch the call to it and retype the compose and ResponseObserver to Any, since the body isn't read. The family-member screen has the same mistake (getFamily used for deletion), so I'm also adding delFamily there.

The success branch stays the same. It looks up the row in childList by id, not by position, so it still works if the list moved while the request was in flight. If the row is already gone, the find returns null and nothing happens. A test should check that deleting sends a request to memberDel with openid and id, and that only the matching row is removed after success.